Backups that have no parts disappear from the conversion output. A message stored with a phone number but no part rows is never written. The count of backups still includes it, so the total and the converted messages disagree. Every backup with a phone number should come through a page, partless ones included, with no part attached. That way an export is complete and matches the count.

Today queryBackupPage takes a LIMIT/OFFSET slice of backups, joins it to the phone numbers table and then joins it to the parts table with an INNER JOIN. A backup with three parts yields three rows. A backup with no part yields none, so it is silently dropped, even though countBackups, which never joins parts, counts it. I want a LEFT JOIN on the parts table so that such a backup gives a single row whose ct, data and is_pdu columns are null. I considered adding a UNION of partless backups, or having countBackups exclude them. The first is clumsier, and the second only hides the loss. The phone number join stays inner, so backups without a number row still give nothing and a page can still be short. I'll update both comments to say this accurately.

The consumer must now handle null part columns. In SmsConverter, ct.startsWith("text/plain") would throw on the null row, so both part-building branches need a null check on ct and must skip adding the part when ct is null. While I'm there, it's probably worth closing the cursor in a finally block and letting errors reach the caller rather than printing them. Otherwise a failed page looks complete. A test should insert a backup with no parts and check that it is converted with an empty part list.